The route title code in DispatchingComposable still imports Routes from the old app.ui.route package, which is moving to the navigation package. Update this file to use the relocated Routes. Also fix a stale comment that names the wrong remembered callback class.

Right now the file imports Routes from app.ui.route. Before the `when (route)` that picks the screen title, it evaluates the bare `Routes` object as a statement. Routes now lives in a navigation package, so the import has to follow it to navigation.Routes. In the relocated object, the touch that sits before the title lookup reads its `flags` member. I'm keeping the `when (route)` string matching as it is ("search" mapped to a getString resource and so on) rather than reworking it. Other call sites that import the old package probably need the same update, and that needs a look across the project.

Separately, the comment on the remembered callback slot says DispatchingLambda is built once. The slot actually stores a StateSetter(sizeState, 11), so I'm correcting the comment to say so. A test should check that the title for "search" still resolves to the same string and that the callback is created only on the first pass.